The Robolectric job tests press views by calling performClick() directly on them. That fires the click listener even when the view is hidden, disabled, detached or covered, which a real user could never tap. As a result the tests can pass while the screen is actually broken. Every press in these tests should go through a single tap step that refuses views a person could not reach.

In this test the collect grid's add tile, the 整理 selections via tile(grid, 1), and the delete sheet's dialog_delete_tv are all pressed with performClick(). Nothing checks that the view is shown or enabled first, so the test can go green while the screen itself is broken. AppRun.click(activity, id) already exists for lookups by id. For views the tests find by position or through a dialog, I want a companion, AppRun.tap(View), that asserts the view is tappable and then clicks it. I would rather not add the same checks inline at each call site.

The same pattern runs through the other job tests: tab bar children, dialog buttons, recycler rows, and the schedule helpers tapText and submit_tv. All of them should switch over together so nothing keeps the old shortcut. tapDay works out its own position on the month calendar, so the most it can do is assert the calendar itself is tappable. The tap helper should be pinned so that a gone or disabled view fails with a clear message, while these flows still pass unchanged.